The discover/"myself" screen's list can no longer be set up correctly. The rows placed in its adapter are now of different state types than the ones the recycler setup registers layouts for. The setup still keys its layouts on the old row state classes, so the adapter probably cannot match rows to a layout. The same mismatch affects the layout providers and the row binders. I want each of the five row kinds to show its usual layout again: mood, eight-dimension, friends, relation/AI/eight-type and same-MBTI people. The setup should also compile cleanly against the current types.

Today `RecyclerSetupConfigurer.invoke` registers five row state types on the `BindingAdapter`. For each one, it checks `Modifier.isInterface` on the class and takes a `KType` from `Reflection.typeOf`. It then puts a layout provider into either `getInterfacePool()` or `getTypePool()`. The keys are `MyselfMoodState`, `MyselfEightDimensionState`, `MyselfFriendsState`, `MyselfDiscoverState` and `MyselfSameMbtiState`. They map to `MoodLayoutProvider`, `EightDimensionItemLayout`, `FriendsItemLayout`, `RelationAiEightTypeItemLayout` and `SameMbtiPersonItemLayout`. The class also extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function2<BindingAdapter, RecyclerView, Unit>`.

The row models the fragment works with are now different types. The binders for row 0 look for `EmoItem` and the binders for row 2 look for `ContactStarItem`. The layout providers are typed on `EmoRecord`, `ContactStarItem`, `DiscoverSection` and `ProfileSection`. The adapter resolves a layout by the runtime type of each model. So the pools must be keyed on those same types, or a row of the new type finds no provider. Each registration therefore moves to its new type, keeping the same provider: mood to `EmoItem`, eight-dimension to `EmoRecord`, friends to `ContactStarItem`, discover to `DiscoverSection`, same-MBTI to `ProfileSection`. I'm taking that pairing from the providers' new `Function2` parameter types and from the binders' row lookups. `MoodLayoutProvider`'s own signature still needs a look to confirm it expects `EmoItem`.

I considered registering both the old and new types so nothing could go unmatched. That would leave keys nobody produces and hide a wrong pairing behind a fallback. Another option was to keep the old class names and adapt the models to them. But the providers and binders have already moved to the new types, so following them is the consistent choice. I'm also giving the superclass its type argument, `Lambda<Unit>`. That matches the `Unit` return of the `Function2` it implements and drops the raw type. The constructor and `INSTANCE` stay as they are.

Two edge cases stand out. First, the interface check runs on the new classes, not the old ones. If any of them is an interface, it lands in the interface pool, and the adapter can then match implementations too. That is handled by the existing branch, but it changes which map is used if the new types differ in kind from the old. Second, a repeated registration overwrites the earlier provider, as the comment says. I need the five new types to be distinct, so that no row kind silently takes another's layout. Their names are distinct, though I should check none is a supertype of another while also sitting in the interface pool, where matching could overlap.

Other code has to move with this. The layout providers' `invoke` signatures now take the new types. `DiscoverItemsBinder` and `DiscoverTitleBinder` switch their `instanceof` checks and casts. They also become `Observer<Object>` with `onChanged` instead of `Lambda`/`Function1`, which means wherever they are attached to LiveData should be checked. The rest of this setup method, the click handlers and the card binder, probably still names old state types. That part still needs a look.

A test should build a `BindingAdapter` and run the configurer. Then, for an instance of each of the five new types, it should assert the resolved layout: for example, `item_myself_friends` for `ContactStarItem`, `item_myself_eight_dimension` for `EmoRecord`, `item_myself_same_mbti_person` for `ProfileSection`, and `item_myself_relation_and_ai_and_eight_type` for `DiscoverSection`. It should also assert that each type went into the pool matching its interface status. A binder-level check would confirm that row 0 is found as `EmoItem` and row 2 as `ContactStarItem` after an update.